ViewOffsetHelper moves its view through calls on a class named `p0.a0_2` with single-letter methods `o` and `n`. Nobody can tell what those do without digging. The offset code should read plainly and use the standard AndroidX compat helpers, matching MaterialButtonHelper and its padding and tint calls.

The helper works out the remaining vertical difference as targetTop minus (view.getTop() minus initialTop). It passes that to `a0_2.o`. It does the same for the horizontal difference with `a0_2.n`, built from targetLeft, getLeft and initialLeft. The inline comment already shows the arithmetic: initialTop 10, current top 15 and targetTop 8 give 3. So `o` is probably the top-and-bottom offset and `n` the left-and-right one, though the names don't say so. I'll switch both to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and import androidx.core.view.ViewCompat in place of p0.a0_2. The arithmetic stays exactly as it is.

The project still needs a look to confirm androidx.core is on the classpath. MaterialButtonHelper already moves to ViewCompat and DrawableCompat, so it probably is. I also need to check whether `p0.a0_2` has other users, or whether it can go once they are migrated. A test should set initialTop and initialLeft, move the view, apply the helper, and check that getTop and getLeft land exactly on the targets, including the case where the remaining offset is negative.